Sharing a post through the Weibo statuses API path, `shareBySinaAPI`, has no test. It should hand the post text to the installed Weibo app. It should report that sharing started and then whether it succeeded, and it should fail cleanly when the app is not installed.

The Weibo share test builds a `ShareSinaManager` on the host activity and overrides `shareFinish` to collect outcomes into `results`. It already checks another share path, which yields false then true. `shareBySinaAPI` is never called, so nothing pins down what it hands over or what it reports. I will also override `shareStart` and record a null into the same list. That keeps start and finish in one ordered sequence, so a missing or misordered start callback shows up.

After clearing `results`, I call `shareBySinaAPI` with a short Chinese post and the existing picture. The app's next started activity should carry that text as `Intent.EXTRA_TEXT`. Then I remove `com.sina.weibo` through the shadow package manager and call it again. The whole sequence should read null, true, null, false.

The earlier false-then-true assertion stays as it is, which probably means those paths never call `shareStart`. I still need to check that, along with whether `shareBySinaAPI` itself needs changes to behave this way.